The export view models still use unreadable short names for the lifecycle base class, its clear hook, and the LiveData post call. Examples are `a_2`, `d()` and `k(...)`. This makes ExportMergeAudioViewModel hard to follow. These should be replaced by the real AndroidX names so readers can tell what each call does.

ExportMergeAudioViewModel extends `a_2`, overrides `d()`, and publishes the merged audio through `audioExported.k(audio)` after clearing `exporting`. From how they are used, these are probably `AndroidViewModel`, its `onCleared()` hook and `LiveData.postValue`. The sibling view models are getting the same renaming, with `postValue`, `setValue` and `addSource` and the `MutableLiveData` type. This file should follow the same pattern. I am only renaming here. The logic stays as it is: `onCleared()` still acts only while `exporting` is true, and the analytics call and flag reset before the post keep their order.

The `L_2` import and the type of `audioExported` stay as they are for now, since I am not touching that holder type in this file. Any subclasses or callers that reference `d()` directly still need a look, and so does the project's definition of `a_2`, which has to expose these methods under the real names. A test should check that clearing the model during an export runs the cancel path once. It should also check that a finished export posts the audio to `audioExported`.